The login screen's profile handling no longer lines up with the code around it. The profile result type it accepts and the argument names it passes when tagging the user in Sentry are out of step, so the login feature breaks. It should build again and still report the parent to Sentry as before.

Right now `handleProfileResult` accepts `Result<Profile?>?`. The shared `Result<T>` is invariant, and `Success` already carries `data: T?`. So a repository flow of `Result<Profile>` probably can't be passed in, and the extra `?` on the type argument adds nothing. Null data is still possible through `data` itself, so the "null data emits nothing" path keeps working once the parameter becomes `Result<Profile>?`. I could make `Result` covariant with `out T` instead. But that touches a type every repository uses, and narrowing the handlers is more local.

The call to `setUserInSentry` passes `id` and `phoneNumber`. The helper's parameters are probably now `userId` and `mobile`, which I still need to confirm. The fallbacks stay as they are: `0` and a null token when no local user exists, and an empty string when `profile.mobile` is null. The child-token and child-list handlers need the same narrowing.

A test should pin down three things. A `Success` with null data emits nothing. A profile with no stored user reaches Sentry with id 0, the mobile number and a null token. A null mobile becomes an empty string.